The help center's ticket form screen still injects and calls the old analytics type. Elsewhere in the SDK, injection and the event-tracking entry point now go through the style config type. This mismatch means the mail form no longer lines up with the shared dependency graph. The screen should inject the same type as the other help screens and keep sending its "Ticket created" and "Help Form Validation Error" events unchanged.

MailFormFragment injects a HelpAnalytics into its helpAnalytics field. It reports two events through helpAnalyticsEvent: "Ticket created" with a TicketCreatedEvent in showSubmitResult, and "Help Form Validation Error" with a HelpFormValidationErrorEvent in onInvalid. The other help screens and the injectors are moving their analytics field to HelpStyleConfig. That covers TicketSubmitMessageFragment, ArticleDetailFragment, HelpViewBuilder, HelpSDK, HelpMainFragment, HelpSdkComponent and the members injector. Those screens reach the tracker through its events member. If this fragment keeps the old type, its injection no longer matches what the component provides.

I'm keeping the field name helpAnalytics so the call sites barely move, and changing only the import, the declared type, and the two calls so they go through events. Other screens call events.invoke(...), while here I write events(...) directly. That should be the same call on a function-typed property, but I'll confirm that events on HelpStyleConfig really is invokable that way. The event names and payloads stay exactly as they are, including the countryCode fallback and the session ids. A test should inject a fake HelpStyleConfig and check that a successful submit and a validation failure each produce one event with the same name and payload fields as before. The fragment's own injector and any other injection sites for it probably need the same type change, so I still need to look at those.